When a zip's icon entries have upper- or mixed-case suffixes such as ".ICON.PNG", the extractor still recognises them as icons. But the package key derived from the name keeps the suffix, so those icons never match their package. Case should not matter for the suffix.

Right now pkgEtryName is built by stripping ".icon.png" and ".char.png" with case-sensitive replace calls. Only after that is the name lowercased and its spaces removed. The branch checks, though, lowercase the entry name before looking for the suffix. So an entry like "Foo.ICON.PNG" enters the icon branch, yet its key comes out as "foo.icon.png". getPkgIndexInDrawOverList then looks up that wrong key, and the icon is probably dropped or misfiled. The fix is to lowercase first and then strip the suffixes and spaces. Key derivation then uses the same casing rules as the checks, and I avoid pulling in a regex or a case-insensitive helper.

Edge cases: a name carrying both suffixes still hits both branches, which stays as it is. A suffix in the middle of a name is still removed wherever it appears. A test should check that "Com.Example.ICON.PNG" and "com.example.icon.png" give the same key and the same drawOverList index.